The music screen's pager pages are registered with the activity's fragment manager, so they outlive the music fragment's view and are not scoped to it. The pages should belong to the music fragment itself. The album-opening test must then still find the detail page.

Right now MusicFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), and its comment says this lets the pages outlive the fragment's view. That ties the page fragments to the activity instead of the screen that hosts the pager. Leftover pages can then pile up or be reattached when the user navigates away and back. I am switching the adapter to getChildFragmentManager() so the pages live and die with MusicFragment. I am also rewriting the comment so it stops claiming the old lifetime.

Once I do that, the test helper openAlbum breaks. It loops over activity.getSupportFragmentManager().getFragments() looking for a MusicDetailFragment, and that page will no longer sit there. I will have the helper go through navHost(activity), take its child manager's primary navigation fragment as the music fragment, and scan that fragment's child fragments instead. This probably assumes the music screen is the primary navigation fragment when the test runs, and that still needs a check. The test should confirm that the detail page is found under the music fragment and that its recycler grid fills with items.